Every emulator test, and the joiner program, repeats the same five-line startup: launch the MIDlet, wait for the sound prompt, press a soft key, wait for the main menu, take the canvas. Several also carry their own copy of a screen-state reader. This duplication should go, so that each test begins in a single line and shares one way of reading the state.

Right now SingleGameTest, NetworkGameTest, PauseMenuTest, SoundTest and JoinerMain all call Phone.start, wait up to 10000 ms for SoundChoiceScreen, press a key, wait up to 5000 ms for CardGameCanvas, and then call Phone.current. The only thing that varies is the key: SoundTest presses SOFT_LEFT, and the others press SOFT_RIGHT. Three of the tests also define the same private state helper, which reads the "screenState" field as a Byte. All of this belongs in Phone, next to start, waitFor and get. I will add a static helper there that takes the sound key and returns the canvas. I will also move the state reader into Phone as a package-level static.

The key stays a parameter rather than being fixed to SOFT_RIGHT, because SoundTest needs the other answer to the prompt. The labels and timeouts keep their current values, so waits and failure messages stay exactly as they are. Every caller has to switch to the shared helpers, and the private state copies get deleted. The existing tests cover the behaviour, so there is no new test to write.